The kline type selector in live trading still reaches the tenant config service through the old market-service holder and its module accessor. That holder is being retired in favour of a shared services holder, so this view must switch to the new lookup to keep compiling and working.

Today LiveTradingKlineTypeSelector imports ServiceHolder from marketservice. It gets its tenant config through ServiceHolder.marketModule().tenantConfigService().target() and casts the result to MarketTenantConfigService. Service lookup is moving to a ServiceHolder in the services package, where the same service is reached as ServiceHolder.tenantConfigService().provider().get(). I am changing only the import and that one initializer. The field keeps its cast, so the rest of the view uses MarketTenantConfigService as before.

The cast is the risky part. If the new provider hands back a different implementation, the view will fail at construction time instead of at compile time, so I still need to check what the new registry binds. Other callers of the old holder probably need the same edit. A test should build the view and confirm that tenantConfigService resolves to a MarketTenantConfigService without throwing.